The code that sends read and delivered updates for mobile messages no longer matches the message model or the date formatting library. It uses a `timeformat.DateTimeFormat` type and calls `getReadDate()`, `getDeliveredDate()` and `getId()` on `MobileMessage`, and these probably no longer line up with what `DateFormats.MESSAGE_DATE_PATTERN` and `MobileMessage` now provide. The read-date and delivered-date update payloads need to build again. They must still send each message's identifier together with its UTC read or delivered timestamp, formatted with the message date pattern, so the server records message status correctly.

Two helper methods in `RestWebServiceHelper` build a JSON body with `messageReadDates` and `messageDeliveryDates` arrays. Each loops over `mobileMessages` and, for every message, creates an object holding "Id" and either "ReadDateUtc" or "DeliveredDateUtc". Today the date string comes from calling an unclear method `o(datePattern)` on the result of `getReadDate()` or `getDeliveredDate()`. The pattern is typed as `timeformat.DateTimeFormat`, and the id comes from `getId()`. The JSON keys already say UTC, and the pattern is a shared constant in `DateFormats`. I think the mismatch is that `MESSAGE_DATE_PATTERN` is now a Joda `DateTimeFormatter`, while the message model exposes `getReadDateUtc()`, `getDeliveredDateUtc()` and `getMobileMessageId()`. I still need to check both of those against their definitions.

The smallest fix is to switch the import to `org.joda.time.format.DateTimeFormatter` and type the local as that. Each timestamp is then formatted with Joda's `toString(formatter)` on the UTC getter, and the id comes from `getMobileMessageId()`. I considered keeping the old wrapper type and adapting it, but that would keep a second formatting path alive beside the shared Joda constant. Using the formatter directly keeps one source of truth for the wire format. The JSON property names stay the same, so the server contract does not change.

Edge cases: if a message has no read or delivered date yet, calling `toString` on a null throws. I should check whether callers only pass messages that have the relevant date set. I also need to confirm that no other place in the file still references the old `timeformat` import. A test should build messages with known UTC instants and ids, then assert the exact "Id" and "ReadDateUtc" or "DeliveredDateUtc" values in the output, formatted per `MESSAGE_DATE_PATTERN`.